The image-list binding base, like the other generated binding bases in app.databinding, extends an unclearly named class, F0.j, instead of the standard androidx data-binding base. It should extend ViewDataBinding, so these bindings share the standard lifecycle and tooling and stay consistent with the rest of the package.

ImageListBinding2 extends F0.j and calls super(obj, 0, view). It passes the binding component, then a local field count of 0, then the root view. ViewDataBinding takes the same values in a different order: component, root, then field count. So switching the parent means reordering the super call to super(obj, view, 0), not just swapping the extends clause. Nothing in the constructor converts, so the count stays 0 and matches BINDING_COUNT. The ImageView, RecyclerView and TextView field assignments stay as they are.

I'm doing the same migration across the sibling bases: ContainerBinding, TitleBarBinding2, the BaseBinding-derived fragment bindings, and others. The title-bar ones keep passing 1. Every call site has to move the view argument, otherwise it won't compile against the new signature. A test should check that constructing a concrete subclass gives the right root, and that title and subtitle are not swapped. The class comment warns that those two TextViews would still compile if their order were reversed.